The activity that lets a user pick a stop or point on a map is very hard to read and maintain. Throughout the class, calls into the map library, the collection library and the logger use unclear names, for example `f_2`, `d()`, `J0`, `B0()`, `g()`, `h()`, `n(true)` and `i.a.a_2.c(e)`. Even the click-listener interface it implements has an unclear name. The comments refer to these names too. I want the class written against the libraries' readable public API, with comments that describe what happens. Picking, labelling, fading and returning a stop must behave exactly as today.

Today the class talks to its libraries through unclear names. It implements `GoogleMap.h_2` with a callback `z(LatLng)`, and `onMapReady` registers listeners with `map.r(this)` and `map.t(this)`. It toggles UI settings with `b(true)`, `a(false)` and `c(false)`, and enables the location layer with `map.n(true)`. On markers it calls `d()`, `f()`, `g()` and `h(float)`, and on marker options it calls `J0(...)` and `B0()`. The constructor calls `f_2.q()`, and a missing style resource is logged through `i.a.a_2.c(e)`. The comments were written around these names ("Otherwise d() of the marker is used", "the value fed to h()"), so they explain nothing to someone reading this class alone.

The need is readability with no change in behavior. Every one of these calls maps to a documented library method. `z` is `onMapClick` on `OnMapClickListener`, and `r` and `t` set the map-click and marker-click listeners. `n(true)` is `setMyLocationEnabled`, and the three UI toggles are the my-location button, the compass and the map toolbar. On markers, `d()` is `getTitle()`, `f()` is `isVisible()`, `g()` is `remove()` and `h` is `setAlpha`. On options, `J0` and `B0` are `title(...)` and `getTitle()`. The anonymous `GoogleMap.k` with method `a(Location)` is `OnMyLocationChangeListener.onMyLocationChange`. The logging call becomes `Timber.e(e)`, and the constructor's empty collection becomes `ImmutableList.of()`. The other activities that share these libraries are moving to the same names, so I keep the naming consistent with them.

I rename call by call rather than restructuring anything. It is tempting to tidy the repeated "add a marker at my location or move the existing one" block, which appears in `onMyLocationChange`, in the my-location button handler and in `onMapClick`. It is equally tempting to revisit the odd constructor that builds throwaway `HashSet`s and an empty list. Both would mix a behavioral review into what should be a mechanical change, so I leave the structure and the control flow alone. I also swap the project helpers to their clearer names: `ViewUtils.addOnGlobalLayoutListenerOnce`, `ActivityUtils.setResultParcelable` and `TaskFragment.getOrAddFragment`. I still need to check that these signatures match what the class passes, and that each one-shot layout listener really detaches after its first call, as the current flow relies on.

I keep the edge cases exactly as they are. The card logic still keys off `locationAccuracy`, where -1 means no my-location selection and 999999 means my location without a distance. The check that keeps a marker whose title starts with the my-location label when the name is null stays the same. The `onClick` result still uses the card text when it starts with the my-location label, and the marker title otherwise. The fading marker still animates alpha from 1 to 0 and removes itself at the end of the animation. `setMyLocationEnabled` still sits inside the `SecurityException` catch for the case where location permission is missing.

Beyond this class, the imports change: `b.b.b.b.f_2` goes and `ImmutableList` and `timber.log.Timber` come in. Anything else that implemented or referenced the old listener name probably follows the same pattern and needs a look. Comments get rewritten to say "title", "visible", "alpha" and "removed" instead of quoting method letters.

A test should pin down several things. Tapping a marker fills the card with the marker's title. Confirming returns a result whose name is either the my-location text with accuracy or the marker title, with the marker's coordinates. A map click clears `locationAccuracy` first. The my-location button reuses a visible selected marker rather than adding a second one. The fading marker ends removed from the map. A build against the library confirms every renamed call resolves to the intended method.